The recomposition holder that calls HomeScreenContent.ActionButton again is typed against opaque callback interfaces: z3.e_2 with an entry point j, z3.a_2 for onClear, and m3.n_2.a as its return value. Kotlin callers expect standard function types. The class should be an ordinary two-argument Kotlin function, its onClear a standard no-argument function, and its return the standard Unit. That way it works with the rest of the catalog code, which is moving to the same types.

Today SearchContentLambda implements z3.e_2 and overrides j(Object, Object). The method casts the first argument to F.p_2 as the composer. It reads the second argument as a Number and ignores it. It ORs bit 0 into the stored changed bits before F.d_2.Y, then forwards modifier, enabled, colors, onClear, content and defaultBits to HomeScreenContent.ActionButton and returns m3.n_2.a. The purpose of z3.e_2, z3.a_2 and m3.n_2 is unclear from their names. They line up with Function2, Function0 and Unit, and HomeScreenContent is moving to those kotlin types. ItemRowComposable, LabelComposable and CatalogGridComposable are moving the same way. I'll implement Function2 and rename j to invoke, type onClear as Function0 in both the field and the constructor, and return Unit.INSTANCE.

I could keep z3.e_2 and add an adapter, but that only keeps two parallel sets of interfaces alive. The rename is the point of the move. The body stays as it is: the same casts, the ignored int, the same bit handling and the same argument order into ActionButton. R.q_2, r.F_2 and N.a_2 also stay, since nothing yet says what they map to. Callers that construct this class with a z3.a_2, or call j on it, still need a check. ActionButton's onClear parameter also needs to accept Function0. A test should invoke the lambda with a composer and an arbitrary int and confirm three things: ActionButton receives the stored values with bit 0 set in the changed flags, the defaults pass through unchanged, and the result is Unit.INSTANCE.